In the Qibla compass drawing, the label above the Kaaba arrow is drawn through a confusing expression. It tests whether an emoji string is empty, but both branches give the same Arabic text "الكعبة". Simplify it so the intent is plain, with the on-screen label unchanged.

The label call in the compass's draw routine passes "🕋".isEmpty()?"الكعبة":"الكعبة" to drawText. The emoji literal is never empty, and both outcomes are the identical string, so the condition does nothing. It only makes a reader wonder whether the emoji was meant to be drawn in some case. Passing the Arabic literal directly keeps the rendered output the same: same paint (text size 40, white, centred) and same position at cx and cy-r*0.86f. I don't switch to drawing the emoji. That would change what users see and depends on font support, which isn't the aim.

Nothing around it moves. The arrow path, the colours and the two cv.restore() calls that close the qibla and ring saves stay as they are, so save/restore balance is untouched. This is the same kind of tidy-up as the redundant parentheses and loop-variable copies being cleaned elsewhere. A visual check should show the label text and placement exactly as before.